On the MiviRa screen, Retailer and Miravo users who tap redeem points or gift history get screens that don't know who they are. RedeemPoints and GiftsHistory get no user type, mobile number or user code when opened from here. The user's details should reach both screens so they work as they do when opened from Home.

Right now, for Retailer or Miravo users, MiviRa starts RedeemPoints and GiftsHistory with bare intents. The comment beside the redeem launch already notes that RedeemPoints reads "UserType", "UserCode" and "MobileNo" from intent extras, not from preferences. So those screens open with nothing to identify the user. The data is already at hand in myShare: "UserType" (held as userTyoe), "Mobile" and "UserCode".

I'll put those values on the intents at launch and leave the receiving screens unchanged. I'm told Home fills the RedeemPoints extras the same way, and matching that keeps the screens from depending on a preference file. GiftsHistory probably reads lowercase keys ("userType", "mobileNo", "userCode"), so I use those for it. I still need to confirm that against its getStringExtra calls, because a key mismatch would fail silently. A missing preference gives an empty string, which is the current default. A test should launch each screen from MiviRa and check that the extras carry the stored values under the exact keys.